After the app restarts, choosing a quick answer for one task group wipes out the quick answers already saved for other groups, so only the newest group's answer is left in storage. Saving a regular answer after a restart has the same effect on the stored answers. Saving an answer should keep everything already stored and only add or update the entry for that group or subtask. Users should not lose earlier answers just because the app was relaunched.

In TaskLocalData, the in-memory lists nodeAnswerList and answerInfoList start out empty. Only getQuickAnswerSaved and getAnswerList fill them from SharedPreferences. insertQuickAnswer looks up nodeId in nodeAnswerList and then writes the whole list back as JSON. If nothing has read the list since the process started, the insert works on an empty list and replaces the stored JSON, dropping every other group. insertAnswer has the same problem with answerInfoList, which it matches by subTaskId. The class doc comments already describe this overwrite rule.

The simplest fix that keeps the current structure is to call the existing loaders at the start of each insert, so the list always reflects storage before it is changed. I will call getQuickAnswerSaved() first in insertQuickAnswer and getAnswerList() first in insertAnswer, and ignore the Single they return. This works only if those loaders fill the field as a side effect when called. I still need to check that they do this eagerly and not only when the Single is subscribed. I am leaving removal alone for now, so removing before a load still overwrites with an empty list. The doc comments should say that honestly, and should mention that getAnswer also calls getAnswerList first.

A test should start from a stored quick answer for G1, open the quick answer screen for G2, and tap an option. It should then wait until storage contains "B" and check that "G1" is still present. This shows the insert merges with what was saved before the restart instead of replacing it.